On the live tab screen, the social tab header's titles get wrapped or cut off. Each title should show in full on a single line. The live tab start test should also switch to the second live tab and check that screen, so this layout problem gets caught.

The live tab start test today creates two rooms and waits until both show up, newest first. It then checks the first screen and stops there, so the second page of the live TabLayout is never opened. The social tab header sits on that second page, and its tab titles can wrap onto two lines. The test has no way of noticing. I want to extend this test rather than write a new one, because it already has the screen and the seeded rooms ready.

After the existing check I tap tab index 1 of R.id.live_tab through AppProcessRule.tap and run checkScreen again. Then I go through every tab of R.id.social_tab_header. For each one I read the TextView with id social_switch_btn from its custom view and assert that getLineCount equals 1. This needs an import of TextView. It also assumes every social tab has a custom view, which probably holds but is worth confirming. If the assertion fails, the fix probably goes into the social tab title layout or its text sizing.